Opening one of the readers' albums from the Leserbilder tab shows only its title over an empty list. Pulling the list down does nothing beyond ending the refresh spinner. Readers expect to see the album's photos: loaded from the same album back end that remote config points to, refreshed when they pull down, and opening the photo pager on the photo they tap. Without this, the community albums are dead ends, and the tab is of little use beyond listing album names.

Right now `leserUseCase()` in the app component builds a `LeserbuilderRepository` inline. It passes it the OkHttp client and a lambda that reads "leserbuilder_albums_api" from remote config. That repository goes straight into `UserStacksUseCase`, and `LeserUseCase` gets only `userStacks::getData` as its album loader. The use case has no way to ask for one album's photos, so the album fragment has nothing to load. The repository needs a per-album photos call: the album path plus a "photos" segment, keeping each photo's "large" asset URL. `LeserUseCase` then takes that as a second suspend function from album id to list of URLs, and wraps it in a paged `Listing` that the fragment observes through the activity's `LeserViewModel`.

In the component I pull the repository out into a local so one instance serves both the user-stacks use case and the new photo loader. Building a second repository would also work, but it would read the same config key and share the same client for no gain. The bound reference `repository::getAlbumPhotos` gets the same double cast to `Function2<String, Continuation<Object>, Object>` that the albums loader already uses as `Function1`, since a suspend function from Kotlin is seen in Java with the continuation as its extra parameter. `getAlbumPhotos` can return null when there is no address or the call fails, which matches the nullable list type `LeserUseCase` expects.

The front screen test should open an album and wait until the list holds three rows. It should check the title, then tap the second row and assert that the pager in `LeserPhotoDetailsFragment` opens on item 1.